Mini apps cannot resolve a VK article link through the superapp API bridge, so a feature like opening an article from a mini app has nothing to call. Bridge users need a way to look up the article or articles behind a link. Separately, looking up exchange token info should give back exactly one result or an error, not an open-ended stream.

Today SuperappApiBridge exposes auth, account, users and app groups, and none of them covers articles. The bridge method VKWebAppOpenArticle probably needs to turn a link into article data before the view's openArticle can show it. I am adding an Article group with sendArticleGetByLink(link), returning Observable<List<WebArticle>>. This matches the Users group, which also returns an Observable of a parsed list. DefaultSuperappApiBridge then has to implement it by calling articles.getByLink with the link under "links", reading response.items, and parsing each item with WebArticle.parse.

getExchangeTokenInfo returns Observable today, although it makes a single request and yields a single value. I am changing the interface to Single and adding singleOrError in the default implementation. That way a stream that is empty or emits more than once surfaces as an error instead of passing silently. Callers that subscribe to it as an Observable need a look. A test should check that an items array parses into the same number of articles in the same order, that owner and donut come back null when absent, and that the exchange token call emits exactly once.